After a background pack is downloaded from the store and I return to the editor, tapping a background from that pack does not give a usable image. The built path can be wrong, so the file is not found. Picking a freshly downloaded background should apply the real image file.

In FragmentBgListSub the click handler builds realBgPath by joining archivesPath with item.realBgPath and hands the result to bgController.applyBgImage. The comment says no separator is inserted, so the two parts must join cleanly as they are. When archivesPath is null, which probably happens for a pack that was just downloaded and not yet recorded, the template turns the null into the literal text "null" and the path points nowhere. My fix falls back to BackgroundResourceHelper.getPackageDir(packageName) when archivesPath is null. I do this rather than skipping the apply, because the pack files are already on disk. One thing still needs a look: does getPackageDir return a value that ends in a separator, so that the join with item.realBgPath stays valid?

The existing store test already waits for FragmentBgListSub after the download. I will extend it. It gets the current ViewPager page, clicks the first child of bg_page_grid, idles the main looper, and asserts that ImageContainer's getBgPath is an existing file. That confirms the downloaded background resolves to a real path.